The university introduction screen builds its tab strip and page adapter against short, opaque names: a pager adapter base class called `s` and methods like `a()`, `b()`, `c()`, `h()`, `j()` and `y()`. The code gives no sign of which library contract each override fulfils. The same kind of naming appears across the base screens and other fragments. I want this screen written against the real public APIs of the AndroidX fragment pager adapter and the MagicIndicator library, with unchanged behaviour. That makes it readable, reviewable and safe to maintain or upgrade.

The activity fills a `MagicIndicator` through a `CommonNavigator` whose adapter is an anonymous subclass of `i.a.a.a.e.c.a.a`. Its overrides are named `a()`, `b(Context)` and `c(Context, int)`, and nothing but their bodies says what they are. `a()` returns `titles.size()`. `b` builds a `LinePagerIndicator`. `c` builds a `ColorTransitionPagerTitleView` per index. The `ViewPager` gets an anonymous subclass of `s` from `d.o.a.s`, overriding `h()` (the docs count), `j(int)` (the page title) and `y(int)` (a new `UniversityIntroFragment` per position). At the end, `i.a.a.a.c.a(magicIndicator, pager)` links the two. The behaviour works, but every name hides its contract.

I map each override by what its body does. `a()` becomes `getCount`. `b` becomes `getIndicator`, returning `IPagerIndicator`. `c` becomes `getTitleView`, returning `IPagerTitleView`. `s` becomes `FragmentStatePagerAdapter`, with `getCount`, `getPageTitle` and `getItem`. The final call becomes `ViewPagerHelper.bind`. I give the MagicIndicator types fully qualified names inline rather than growing the import block, and import only `FragmentStatePagerAdapter` in place of `d.o.a.s`. Renaming by hand is the better option here. A wrapper or alias around the opaque names would keep the confusion alive.

The `@Override` annotations are my safety net. If any mapping is wrong, the compiler rejects it instead of silently adding a method that nothing calls. The method bodies stay untouched, so the fragment created per position and the colours and mode of the indicator are the same as before. The same renaming is underway in `BaseActivity`, `BaseFragment` and `CaseSearchFragment`. They cover `ImmersionBar`, `KProgressHUD`, `RefreshLayout` and `XPopup.Builder`, so this file should follow the same pattern. Other files that still extend `s` or the navigator adapter probably need the same treatment and still need a look.

One thing to keep an eye on is that the navigator counts `titles` while the pager counts `university.getDocs()`. The tab strip only lines up if those sizes match. A test should open the screen with a university that has several docs and check four things:
- the pager count equals the number of docs;
- each tab shows the matching title;
- each position yields a `UniversityIntroFragment` for the right doc;
- swiping the pager moves the indicator selection, which confirms the bind is wired.